Channels carry no record of whether the current user has reported (flagged) them. The server may send this, but the client drops it, so the app cannot show that a channel was already reported or act on it. The channel model should keep this state, copy it between instances, and treat it as part of channel equality.

The Channel entity holds per-user boolean state such as searchable and hideActivitiesInUpdates. Each of these follows the same pattern. There is a field declaration with a default, a copy in the copy constructor from another Channel, parsing from JSON through optBoolean with the current value as the fallback, and a comparison in the equality method. Nothing tracks whether the user flagged the channel, so a "flagged" key in the JSON is ignored.

I will add a flagged boolean that defaults to false and wire it through all four places the same way. Using optBoolean with this.flagged as the fallback means a payload without the key keeps the current value instead of resetting it, which matches how partial updates are handled for the other fields. The equality check has to include it. Otherwise a change that only reports the channel would compare as equal and might not reach observers. A test should parse JSON with and without "flagged", check that a copy keeps the value, and check that two channels that differ only in flagged are not equal.